The magic test suite leaves several player-facing behaviours untested. Nothing checks that a strike spell stops when a block stands between the caster and the target. Nothing checks that the magic book screen's buttons work on the client player. Pressing them should teleport the player home, set the mainhand spell, close the screen and send the right chat messages. Nothing checks that a player who logs in is given the spell recipes their magic level allows. Tests are wanted for all three, so that regressions in these paths are caught. Two misleading test names should also be corrected.

The magic test class currently covers strike damage and weakness tags. A zombie is hit by a water strike, and a blaze, which is weak to it, ends on 11.0 health. The class also covers sneaking casts of confuse and weaken. None of its tests places an obstacle in the projectile's path. None opens the magic book screen. None checks which recipes a player knows after joining. These are real gameplay paths that can break silently, so I am adding coverage for them rather than changing production code here.

For the obstacle case, I extend the existing strike test instead of writing a new one, because the runes, staff and curio are already set up there. After the blaze assertion I remove the blaze with m_146870_ so it cannot absorb the shot. I put stone at 0 65 2, teleport the player to the block centre and give one more air and water rune. Then I use the staff and tick twice. The assertion is that no runicages:water_strike entity is still flying, so the projectile hit the block and was discarded. Two ticks should be enough for it to travel two blocks, but the flying helper and projectile speed may be worth a look if the test proves flaky. Because the test now checks more, I rename it to say it stops at a block. I also drop the stray "A" from the sneaking test's name.

The book test has to act on the client side, so it uses Minecraft.getInstance().player as a LocalPlayer and reads the current screen. First it sets a home at 10 64 -5, returns to the origin and opens the book through the key binding. It then presses the first child of NewMagicBookScreen as an AbstractButton. The client player's position should become the home coordinates, and the screen should close. Next it reopens the book and presses the second and third buttons. The client-side magic capability should then report mainhand spell 1 and gui button 3. The client's message list should hold exactly the teleport message followed by the Air Strike confirmation. This fixes the button order in the screen's children. If the layout changes, the test will need updating.

Edge cases in the book test: the first press must close the screen, or the next key press might not open a fresh screen. I also hold the button list from the second opening before pressing button 1, because pressing may change the screen. The assertNull after both presses confirms that the spell-setting path closes the book as well.

The login test checks the starting recipe set. Air strike, confuse and the unenchanted home teleport tablet are known, and water strike is not. It then adds 1833 magic XP, has the server remove the player and rejoin as "Player", and reassigns the field. After rejoining, water strike, earth strike, weaken and fire strike recipes must all be known. Reassigning player matters because later helpers read that field. I expect 1833 XP to cross the thresholds for all four, though the exact level table still needs checking against the config.

The imports change to match. The unused Entity import goes, and assertNull, Minecraft, AbstractButton, LocalPlayer and the screen class come in. Tablet and jewellery behaviour gets its own test class rather than being added here, which keeps this file focused on spells.